The share call in InfoDetailUserActivity passes named arguments (text, imageUrl, messageType, messageContent) that ShareManager.shareUrl does not declare. Other call sites use different invented names too. The code needs to compile, and every screen should share the same title, description, link, thumbnail, type tag and message payload.

In InfoDetailUserActivity, the shareUrl call already uses inner, title, url and expand. The description, image, type tag and JSON payload, though, go in under text, imageUrl, messageType and messageContent. Looking across callers, each screen has its own names for the same slots: isIm, isShareRoute, description, iconUrl, staticsInfo, extJsonStr, skinStyle, routerPath and so on. The names that do match the signature are inner, title, describe, url, thumb, expand, type and message. The fix is to rename the four wrong arguments here and keep the values as they are.

I am not adding overloads or aliases to ShareManager for these stray names, since that would bake the inconsistency in. Positional arguments would also be a poor fix, because the order of the trailing parameters is easy to get wrong. The other callers (VoteActivityActivity, LotteryHomeActivity, CollectCouponActivity, VideoPlayActivity2, LivePushCtlFragment) get the same renames. The build compiling is the main check. A test could also confirm that this screen still sends "ST:LifeApply" as type, with the Gson payload as message.